The last-week results dialog has two problems when it is filled in more than once. If the rewards list has fewer than three entries, the dialog crashes while filling in the place count labels. And after one population hits an unknown or missing prize type, the first, second and third place icons stay hidden on every later population, even when valid data arrives. The dialog should show the place icons whenever the prize is recognised. It should also tolerate short reward lists and keep earlier label text for any place that has no reward.

Right now the prize `when` on `tabData?.config?.prize` sends a null tab, a null config or an unrecognised prize string to the else branch. That branch hides the currency marks and all three place icons. The "chips" branch only makes `lastWeekPrizeBonusCoinIv` visible. As far as I can tell, nothing sets the place icons back to visible. So once the else branch runs on this activity's views, the icons stay hidden for good. Separately, the reward labels use `sortedRewards?.get(0)`, `get(1)` and `get(2)`. The safe-call only guards a null list, so a list with one or two rewards throws an index error.

For the icons, I'll make all three place icons visible just before the `when`, using `setViewsVisible`. That helper probably already exists, since nothing else is changing with this; I'll confirm it takes varargs of views. This resets the state on every population and lets the else branch hide them again when it applies. I'd rather do that than add a `visible()` call to each recognised prize branch, which is easier to forget when a new prize type is added. For the rewards, `getOrNull` replaces `get`. A missing index then behaves like a null value: the label keeps its earlier text, matching the existing null-value rule. I'll update the comment to say so.

Tests should cover four things. First, a population with an unknown prize followed by one with "chips" shows the place icons again. Second, a null or unknown prize still hides them. Third, zero, one or two rewards do not crash. Fourth, missing places keep their previous label text while present ones show `toLetterFormat()` output.